The grade-update flow in settings is hard to follow. Saving a grade calls a presenter method named for clearing a pair, which goes to an API method named for deleting. The result comes back through a cancel callback. Everything in the chain should be named for updating a grade, so the code reads correctly and is not misused.

Today the grade button in SettingsActivity calls userPresenter.clearPair(userId, grade). The interface declares its parameters as oldPhoneNumber and newPhoneNumber. It reaches UserProfileApi.requestDelete(phoneNumber, nickName), which actually posts userId and grade to the updateGradeUser endpoint. Success arrives in onCancel, and that is why the activity needs a comment saying the grade changed. The behaviour works, but every name along the way is wrong. I am renaming the chain to updateGrade, requestUpdateGrade and onGradeUpdated with userId and grade parameters, not just adding comments, because the misleading names are the real defect.

The request itself does not change: same endpoint, same parameters, same network check and onError path. The callback is part of ApiContracts, so LoginActivity, MessageActivity and MyCreditActivity each need their empty onCancel stub renamed. Any other implementers probably need a look as well. I also need to update the presenter's doc comment. A test should check that a grade save sends userId and grade to updateGradeUser. It should also check that success stores the grade in UserSession.